The search screen's code is hard to read. Several names are misspelled or say nothing useful: the category list and its adaptor use "categorie", a loop variable holding an item is called `id`, and the item's friendly type sits in a variable named as if it were a flag. The three layout managers are simply numbered. Properties that can never be null are still force-unwrapped everywhere, which adds noise and compiler warnings. I want clear, correctly spelled names and no needless assertions, so the screen is easier to maintain. Nothing a user sees should change.

Today `SearchFragment` builds three lists. It collects each item's `friendlyType` into `typesStrings`. It keeps the names of categories that at least one item belongs to in `categoryStrings`. It then wires `itemSearchList`, `typeListView` and `categorielistview` to their adaptors. These adaptors are swapped in several places: when the query text is empty, on close, when the search view loses focus, and after a search runs, where the type and category adaptors get empty lists. The logic works. The problem is that the names fight the reader.

The worst names are the misspellings `categorielistview` and `categorieAdaptor`. Others mislead. The friendly type is stored in `alreadyExist`, which reads like a boolean. The inner loop over items uses `id`, so `id.categories.contains(c.id)` looks like it compares two ids when it is really asking an item about a category. The three layout managers, `layoutManager`, `layoutManager2` and `layoutManager3`, give no hint which list each one serves, and that matters because the comment above them says a manager can belong to only one RecyclerView. I'll rename them to `categoryListView`, `categoryAdaptor`, `friendlyType` and `item`, and name each manager after its list: `itemLayoutManager`, `categoryLayoutManager` and `typeLayoutManager`.

The other noise is the `!!` on `itemSearchList`, `typeListView` and `categorielistview`. These are `lateinit var` properties with non-null types, so the assertion does nothing. If one of them is read before it is assigned, Kotlin already throws because of `lateinit`, whether or not `!!` is there. Removing the assertions therefore changes no behaviour and clears the redundant-assertion warnings. I'll leave `searchView!!` alone, because that property is nullable and its `!!` does real work. The `friendlyType!!` passed to `typesStrings.add` also stays, since `item.friendlyType` is probably nullable.

I could also rename the layout resource id `R.id.categorie_search_list` to match. That would mean editing the layout XML, and possibly any other code that looks that id up, which turns a local tidy-up into a resource change. I'll keep the id as it is for now; it can be renamed on its own later. Renaming fields is safe inside this class, but the fields are `internal`, so I need to check whether anything else in the module reads `categorielistview` or `categorieAdaptor` and update it too. The same kind of clean-up is happening alongside in other fragments: `progess` becomes `progress`, `tskItem` becomes `taskItem`, and the vague `colorr` and `c` get descriptive names.

I want to be careful not to change the order of anything while renaming. The adaptors still have to be created and assigned to the views only after `findViewById` has set them. The comment about sorting `typesStrings` before the header is inserted describes an ordering that must stay as it is. The category loop keeps its check that each name is added only once. Each layout manager must still go to exactly one RecyclerView, and the new names make that pairing easy to check.

Since this is meant to change nothing, a test should confirm that the behaviour is the same as before. The type and category lists should fill from the stored items, with each category appearing once. Running a search should empty both lists and show the matching items. Clearing the text should bring both lists back and empty the item results. Losing focus should bring both lists back and leave the item results in place. A clean compile without the unnecessary non-null assertion warnings on these properties confirms the rest.